The request builder in com.netease.xyqcbg.net is called RequestBuilder2. The trailing "2" says nothing about what the class does, and it reads like a leftover version marker. We want the class to carry a clear, descriptive name, CbgRequestBuilder, used the same way across the codebase. That covers the favorite-list data source, the paged loaders, the list fragments, the activities and the comments that mention it. Behaviour must stay exactly as it is today.

RequestDataSource takes the builder as its requestConfig constructor parameter. It reads encrypted and session from it, and on the plain path it resolves mCgi against the API host. It does this the same way the builder itself does, and the nearby comment says so by naming RequestBuilder2. The same type also appears in PagedEquipLoader's field, constructors, setRequest and load, in ViewHolderAdapter, in BaseListFragment's createRequestConfig, in MyCouponFragment's newRequestFromBundle call and in ShareToGameFriendActivity's newRequest call. ApiClient's comment about full URLs names it too. The name is the only problem. Nothing is wrong in how it works.

I'll do a plain rename to CbgRequestBuilder. I'm not adding a typealias or a deprecated subclass, because both would keep the old name alive. That means every import, declaration and cast has to change, including the (RequestBuilder2) casts around ThunderUtil.drop and the null-typed constructor delegation in PagedEquipLoader. Comments should follow as well, so nothing still points at the old name. After the rename, a project-wide search for RequestBuilder2 should find nothing, and the build should compile. The existing paging and URL resolution behaviour should keep passing unchanged. That includes page rebasing to start at 1 and full http or https URLs passing through as they are.